Bound pens are now identified by serial number, but the main screen still decides whether to disconnect the current pen by comparing its address against the bound set. The two no longer match, so a bound pen stays connected when it should be dropped. Both places should use the same identity.

When no sync record is running and `bleClient` is connected, this block returns early in Wi-Fi mode, where `bleScanner` is connected. Otherwise it reads `AutoConnectManager.getInstance().boundAddresses` and calls `disconnectDevice()` if the set contains the device's `address`, or "" when that is null. The scan receiver in `AutoConnectManager` now filters and removes entries by `serialNumber`, so the set holds serials, and an address lookup here will probably never match. I switch the lookup to `device?.serialNumber`, keep the "" fallback, and update the comment. I leave the `boundAddresses` name alone, because renaming it would spread into every other user of the set. I still need to check that every place adding to the set stores serials, and that `serialNumber` is filled in on the connected device by the time this runs.

A test should cover a fresh start with a bound pen in range that advertises as bound. The app should link to it by itself, and the connection's device address should equal the pen's address. When the licence check refuses, the link should close before any handshake, the title should show the unconnected string, and the handshake count should stay unchanged.